The more-window popup's destroy() recycles the bitmap returned by the decor view's getDrawingCache(). That bitmap belongs to the view, so recycling it can leave the activity window holding a dead bitmap. Cleanup should release the snapshot without breaking the view, and the next blur() should still take a fresh snapshot.

In blur(), mBitmap comes from mContext.getWindow().getDecorView().getDrawingCache(), after setDrawingCacheEnabled(true) and buildDrawingCache(true). destroy() then calls mBitmap.recycle() on it directly. That bitmap is owned by the decor view, and the view can keep using its cache afterwards. Recycling it behind the view's back risks "trying to use a recycled bitmap" failures, or the next snapshot coming back stale. The overlay is different: we build it ourselves, so recycling it stays correct.

So in destroy() I disable the drawing cache on the decor view and call destroyDrawingCache(). That lets the view free its own bitmap. I still null mBitmap, so the next blur() rebuilds the snapshot. I fetch the decor view again rather than storing it, which is probably fine since it is the same window. The comments in blur() and on destroy() need rewording so they say "releases", not "recycles". A test should check that after destroy() the decor view's drawing cache is disabled, and that a second blur() produces a new, valid bitmap.